When the album grid asks for the same thumbnail twice while its download is still under way, the second request treats the partly written cache file as finished and decodes it too early. That thumbnail then comes up empty or broken. A second request for a file that is still downloading should wait for that download to finish, so both requests get a complete, decodable bitmap.

Today isCached only checks that job.path exists on disk. A download in progress creates that file right away, so a second ThumbnailLoader for the same file counts it as cached while it is still partial. When fetch finds another loader already holds the job in pendingJobs, it copies its entries into the claiming job (cjob) and returns at once. The caller then decodes a half-written file. I want a file to count as cached only when it exists and its job is not pending. The non-claiming path should wait on ThumbnailLoader.class until pendingJobs no longer holds the job. That wait probably sits inside the block already synchronized on ThumbnailLoader.class, which wait needs. I could poll or sleep instead, but the class monitor already guards pendingJobs, so wait and notifyAll on it is the natural fit. On an interrupt I restore the interrupt flag and stop waiting.

Every place that removes a pending job now has to call notifyAll, or a waiter can hang forever. That means removePending and the removal in ThumbnailLoadTask. The claiming path also needs to clear its pending entry once the download attempts are over, whatever the outcome, so waiters are always released. A test should hold the server response after the first few bytes and start a second loader for the same album. It should then check that the cached file ends up full length and that both thumbnail events carry a non-null bitmap.